The token cookie's name ("JSESSIONTOKEN") and its path ("/") are written as bare literals here, while the request filter that reads the cookie is the authority on what it looks for. If the two ever drift apart, login silently stops working. Reading and writing the cookie should follow one shared definition from that filter.

At present getAccessToken looks up the cookie by the literal "JSESSIONTOKEN", and createTokenCookie builds it with the same literal and a path of "/". RequestCookieAuthenticationFilter is the component that consumes this cookie, so it should own the name and path. I'll reference its COOKIE_NAME and COOKIE_PATH in both places instead of the literals. I'm assuming those constants hold the same values as the literals. I still need to confirm that, because if they differ, existing browser cookies would no longer be found or overwritten. A private constant in Cookies would remove the duplication inside this file but would still leave a second definition separate from the filter, so pointing at the filter's fields is the better fix.

While I'm here, getRootDomain uses String.format just to prepend a dot. Plain concatenation does the same thing and reads better, and the domain-slicing logic stays exactly as it is. A test should check two things: a cookie created by createTokenCookie is found again by getAccessToken, and its name and path equal the filter's constants.